The group screens carry confusing leftovers. getHome makes its own Gson even though the activity already has one, and the exit-group response is held in a variable named as if it were a group-detail response when it is a plain BaseResponse. This makes the code harder to read and maintain. The group screens should use one Gson per activity and give variables names that match their contents, with no change in behaviour.

Right now getHome declares a final local Gson. The exit-group callback in the same class already parses with a gson it does not declare locally, probably the activity's field. In that callback the parsed BaseResponse is named mGroupDetailResponse, which suggests a different response type. Its status check against "200", the success toast, the ExitGroupEvent post before finish(), and the message toast on failure are all correct. Only the name misleads. The same pattern shows up in the sibling group activities, so I am making the cleanup consistent across them rather than fixing a single file.

I will drop the local Gson in getHome so it uses the field, and rename the variable to mBaseResponse. The trade-off is that getHome now depends on the field being set, probably in onCreate. I still need to check that no caller reaches getHome before then, because a null field would make it fail. A test should pin down that getHome still parses its response and that exit-group still toasts, posts ExitGroupEvent and finishes on status "200", and shows the server's message otherwise.